The settings list's row icons, image tints, switch accents and progress tint need to follow the event's primary colour, like the buttons already do. The switch holders also need a setting for whether the list re-applies the configuration every time its view is created.

Right now AppFlags already exposes the event's brand colour. `primaryColorStateList()` builds it, and `buttonTextList()` returns that same list. The settings switch holders are being moved over to `app.flags.AppFlags`. They call `AppFlags.getIconTint()` and `AppFlags.getAccentColor()` from Java, and the object does not provide either yet. I'll add `getIconTint` and `getImageTint`, which both return `primaryColorStateList()`, and `getAccentColor`, which returns `primary`. All three get `@JvmStatic` so the Java holders can call them as statics. Pointing them at the primary colour, rather than adding new colour sources, keeps every tinted surface in step when the event's colour changes.

`progressTint` will be a plain Kotlin property. Java callers would probably have to go through the instance, so I still need to look at its users. `shouldCheckConfiguration` starts as false, so the list keeps its current behaviour of re-applying the configuration only after the account screen.

The holders build their own thumb and track state lists from the accent, including the alpha-130 checked track. That means a single-colour list is enough here. A test should pin down two things: each accessor resolves to the primary colour, and the flag's default is false.